When a voice message can't be decoded, tapping play leaves the app stuck. The player logs the error but is never released, and the UI keeps believing audio is playing. A decoding error should end the playback cleanly, free the player, and reset the playing state.

Today MediaPlayerErrorListener.onError logs the error and calls stop() on the MediaPlayer it was constructed with. That halts the MediaPlayer, but nothing releases it. AudioPlayer still holds the player reference, and isPlayingFlow stays true, so the play button and any later playback see stale state. Returning true still correctly keeps MediaPlayer from also firing the completion listener. The fix is to call AudioPlayer.INSTANCE.stop() from the error listener instead. That routes the error through the same path as a user-initiated stop, which releases the player and clears its state, instead of duplicating release logic in the listener. The listener's doc comment needs updating to say this.

For the test, I extend VoiceMessageTest. Bob uploads an undecodable payload named like a voice message ("pas de son" bytes as cyvofen_voice_bad.m4a, audio/mp4) with a 2-second duration and sends it to Alice. The test waits for "0:02" to appear, taps "Lecture", and steps the scheduler for a while. It then asserts that AudioPlayer.player is null and isPlayingFlow.value is false. That pins down both the release and the state reset after an error.